Several comments in TopicListAdapter still use stale single-letter names such as holder.b, a(boolean) and a() for the expansion state, the expansion-toggle callback and the collapse-all call. The code itself already calls holder.isExpanded(), onExpansionToggled(boolean) and collapseAllParents(). The comments should use those real names so readers can follow the arrow rotation and click behaviour without guessing what the letters refer to.

In the group binding, the dropdown arrow's rotation is set from holder.isExpanded(): 180 when expanded, 0 otherwise. The comment above it still says the angle follows holder.b and matches angles animated in a(boolean). In the sub-topic click handler, collapseAllParents() runs before the listener null check. Its comment calls that call a(). The group click handler sends groups with sub-topics to super.onClick and otherwise reports directly. Its comment also says "not even a()". These names match nothing in the surrounding code, so the comments mislead anyone looking for the referenced members.

I'll rewrite only the comments, swapping in isExpanded(), onExpansionToggled(boolean) and collapseAllParents(). The statements themselves stay as they are. Collapse does run even without a listener in the sub-topic click, and in the non-sub-topic group branch nothing happens when the listener is null. The claim that onExpansionToggled animates to 180/0 should probably be checked against that method in the holder before I keep the wording. No behaviour changes, so there is nothing new to test. Existing tests of rotation and click behaviour should pass unchanged.